Every screen that needs a fixed string gets it by calling a NativeBridge method with an integer id, and that method's name, g_rlJZS4, says nothing about what it does. Code like the security-questions presenter, the registration presenters and the overdraft summary is hard to read and review, because each tag, intent key and analytics event is a call to an unclear name. We want the method to have a plain, descriptive name and every caller updated to use it. Each caller should still get exactly the same strings for the same ids, and behaviour must not change.

Today the security-questions presenter gets all of its literal text from NativeBridge.g_rlJZS4(int). That covers the transactionTag field initialiser (16405), the intent boolean key checked before showExitDialog (16406), and the Analytics and TrackingHelper event names (17354–17357, 17415, 17453, 1033). RegistrationPhonePresenter, Registration02Presenter and OverdraftResumePresenter use the same accessor heavily, and so probably do other files. The method works. The problem is only its name: anyone reading a call site cannot tell that it returns a string for an id.

I am renaming the method to NativeBridge.lookupString and updating every call site in the same change. I considered adding lookupString as a thin wrapper and leaving the old name in place. That would leave two names for one operation and no reason to retire the old one, so I am doing a single rename. Every caller changes the method name only. Each integer id stays exactly as it is, and so does the expression around it: the compareTo checks, the string concatenation in the overdraft text, and the shared-preferences name and key. Field initialisers such as transactionTag, verificationToken and overdraftIdExtra still run at the same point, so initialisation order does not change.

The declaration in NativeBridge has to change as well, together with every remaining caller in files I have not opened yet. I will search the whole project for the old name so that nothing is missed. If the method is native, its binding on the native side probably depends on the Java method name. That needs a look: either the exported symbol or the registration table must be updated, or the first call will fail at runtime rather than at compile time. Any keep rules or reflection that refer to the old name also need checking.

A test should pin the behaviour down by calling lookupString for a few of the ids used here, such as 16405, 16406 and 17354. It should assert that the returned values equal what the accessor returned before the rename. A build with no remaining references to the old name confirms that every call site moved. Starting the security-questions screen once on a device would confirm that the native side still resolves the method.